The admin-org list plugin and the quit-type list plugin can only be exercised through the example host's main run, which just prints results. I want proper unit tests for both. The org-appointment view is locked to organisation "100". Packaging the "ismaincharge" cell and building the export file are tangled together in one loop. The quit-type setup is mixed in with its printing. So a test cannot reuse any of these steps with its own data. The example's printed output should stay as it is, while tests get the same host behaviour.

Right now the admin-org part of the example builds its view through adminOrgView(searchDate), and that always sets currentObjectPKId to "100". It then calls beforePackageData once. After that, it creates a temp .xlsx, and one try-with-resources block writes a header and, for every page row, fires packageData for the "ismaincharge" column, prints the formatted value and writes the row's empnumber into the sheet. That file is handed to ExportFileEvent, and afterExportFile runs on it. The quit-type part builds the view, registers the FilterContainer and fires initialize, registerListener, initTreeToolbar and beforeBindData. It then prints the visibility, the tree filter and the F7 filters, all inside one private method.

The tests I want need each of these steps on its own. A test of setFilter has to use its own organisation id so its saved rows do not clash with the example's data for "100". So adminOrgView should take currentObjectPKId as a parameter, and the two existing calls should pass "100" so the output does not change. Packaging has to be callable on a page the test builds itself, and it has to return the formatted values in row order so one assertEquals can compare them. The export file has to be something a test can build with a known row count, without also running packaging.

I thought about keeping the combined loop and just making it public. But then every caller gets an empnumber-filled workbook tied to the page's data, and packaging and export cannot be tested apart. Instead I am splitting it in two. One public helper runs beforePackageData once and collects each row's getFormatValue into a list. The other writes a workbook with a header row and then one placeholder row per list row, looping i from 0 up to and including rows, with "empnumber" in row 0. The main method prints from the returned list. The quit-type setup becomes a public opener that returns the view. Tests then fetch "filtercontainerap" from the view with getControl and do not hold their own reference.

One detail: the line that prints the exported column now reads from exportEvent.getFile() and no longer from the local file. That way it reports whatever file the plugin leaves on the event after afterExportFile. This probably matters if the plugin rewrites or replaces the file. The sheet contents change to placeholder values, but column 0 is all the host writes and column 1 is what the plugin fills, so the printed ismaincharge column should be unaffected. That is worth checking in the output.

Edge cases follow from the order of events. beforePackageData has to fire before any packageData, and values must line up with page order even when the plugin caches charge records by row id. The row count passed to the workbook helper must match the page size, otherwise the plugin's column would be misaligned. An unparsable date such as "2024-13-45" must still raise KDBizException through the new two-argument view.

The tests should pin down several things. setFilter for organisation "300" keeps only current, undeleted records of that organisation. It applies the start/end window only when the search date is a day other than today or null, and it orders by "hrpi_employee.empnumber asc". Packaging yields "否", "是", "否" for rows whose charge records are in force on 2024-06-01 or not. The quit-type opener hides btnedit, btnnew and btndel. It limits the tree and the group.name F7 to hrpiQuitTypeGroup and leaves the group.number F7 unfiltered.